The card-service binder stub dispatches incoming calls by switching on bare numbers from 1 to 30, so a reader cannot tell which method a case handles without counting through the interface. The proxy side must use exactly the same codes, and nothing ties the two sides together by name. A mix-up would silently route calls to the wrong method. I want each dispatch case to read as the method it serves, with the wire values unchanged so existing clients keep working. This should match the printer, ID-card and PIN-pad stubs, which get the same treatment.

Right now `onTransact` in `IPosCardService$Stub` switches on literal integers. The interface-descriptor query is 1598968902, and each remote method has a code from 1 to 30: 1 is `registerListener`, 3 is `open`, 13 is `transmitApduToCard`, 20 starts the Ex variants, and 30 is `getCurrentOperation`. Each case body enforces the `"IPosCardService"` interface token, reads the arguments in parcel order, calls the abstract method and writes the reply. Nothing in the switch says which number belongs to which method, except that the body that follows makes it clear once you read it.

The problem is maintainability. The transaction code is the protocol contract between this stub and whatever proxy writes the parcel. A literal `14` gives a reviewer no cue that it must match the proxy's code for `M1CardKeyAuth`. It also gives no cue when a method is inserted in the middle and every later number shifts. Named labels make the mapping checkable at a glance. If the proxy refers to the same names, the two sides can no longer drift apart.

I'll replace each numeric label with a `TRANSACTION_<methodName>` constant, using the exact method name, including odd capitalisations such as `M1CardReadBlock`, `SidCardGetSidInfo` and `ViccCardTransmitCmd`. That way the label and the call directly beneath it line up. The descriptor case 1598968902 stays as it is, since it is not one of this interface's methods. I'm deliberately not renumbering anything or changing any case body. Each constant must keep the value the literal had, so that `TRANSACTION_open` is still 3 and `TRANSACTION_getCurrentOperation` is still 30. Any shift would break clients that are already deployed.

Switch labels in Java must be compile-time constants, so the constants have to be `static final int` fields initialised from constant expressions. The conventional form is probably `IBinder.FIRST_CALL_TRANSACTION + n`. That form qualifies as a constant expression, and it yields 1 for n = 0. I still need to check where these fields are declared, or add them to this class, and confirm that none of the thirty collide. A duplicate value would fail to compile as a duplicate case label, which is a helpful check here. I also need to look at the proxy's `transact` calls. If they still pass literals, switching them to the same constants is what actually ties the two sides together.

The other stubs, `IPosPrinterClient$Stub`, `IIDCard$Stub` and `IExternalPinPad$Stub`, get the same conversion. Any comment that refers to a case by number has to be reworded to use the method name. The printer stub's note about argument evaluation order is one example: it now names `addTextToCache`, `addBmpToCache` and `setPrintCtrlFeed`. In this file the comments already speak in terms of methods and parcel order, for example the remark that `closeEx` reads the int before the binder, "the reverse of open's layout". So they stay correct without edits.

A test should pin the wire values. Each named constant should equal its former literal, from `registerListener` = 1 through `getCurrentOperation` = 30, for all thirty. A dispatch test should also drive `onTransact` with each code and a correctly ordered parcel against a recording implementation. It should assert that the expected method runs and that the reply layout is the same: a no-exception header, the int result, and any out-parameter data. An unknown code should still fall through to the default handling, as it does today.